WatchManager no longer builds against the current shared device-layer code. ConnectionConfig now lives in a single common package, and the command queue and BleCommand API have changed. The step-count command has to be queued the same way as before, and behave the same.

WatchManager imports ConnectionConfig from the settings package. Another file I'm touching imports it from ota. Both now point at config.ConnectionConfig, so the class has one home and WatchManager should import it from there. Keeping a second copy under settings would let the two drift apart. The step-count path builds a BleCommand with an empty payload and CommandCallback(2), sets its type to 12 and cmd to 777, then calls enqueue on the DeviceCommandQueue singleton. The queue's entry point is now named pushQueue, and the command's category field is named group. Only the names change: the values 12 and 777 stay.

Other callers of enqueue or .type on BleCommand probably need the same rename, so I still need to search for them. The Ref-based heart-rate and counter logic that follows doesn't change. A test should check that a queued step command carries group 12 and cmd 777 and reaches the queue through pushQueue. It should also check that ConnectionConfig resolves from config everywhere.